Several pieces of the script interpreter still handle things on their own instead of going through the engine's shared operations. These are template literal joining, rest-parameter binding, unary minus, try/catch/finally and the String() constructor. As a result, their behaviour can drift from the rest of the engine: how values turn into text, how negation converts operands, how errors are caught and rethrown, and what a rest array looks like. I want these constructs to behave exactly as the engine's common operations define. Scripts should see one consistent semantics, including errors thrown from a finally block.

Today TemplateNode builds its result with a StringBuilder, appending Conversions.toStr of each part between the literal strings. Closure binds a rest parameter by declaring a fresh realm array from args.drop(params.size). Unary "-" is just the negation of Conversions.toNumber. Try is a Kotlin try/catch/finally that catches app.array.ScriptError, declares the param as f.realm.errorValue(e) in a child frame, and always evaluates the finalizer. Each of these duplicates logic the engine already has as shared operations, so their conversions and error handling can disagree with everything else.

The fix is to route each construct through the engine's operation through an EngineContext built on the current frame. For templates, I wrap the first string, then each part's value and the following string, and pass the list to builtins.StringOps.fetchTokens, taking its value. The rest parameter goes through ArgumentParser.collectRange with the context, the argument values, the starting index node.params.size and the wrapped rest name. Negation goes through ScriptOps.applyOp with the value wrapped and unwrapped again. Try becomes a ScriptOps.executeStatement call. The body is a NodeStep and the finalizer an optional NodeStep. The handler flag is whether a catch block exists, and EmptyResult is the default result. The catch clause is expressed as a NativeFunction named "catch" that declares the param to the caught value in a child frame and runs the handler block. The rest binding, negation and try are suspend-style operations, so they run under runNow, the same way the parameter binding above already does.

I could keep the hand-written versions and patch their conversions one by one, but that is exactly how they drifted apart. Calling the shared operations makes the engine the single source of truth. The Realm's String constructor changes alongside, using StringOps.resolveToken, so String(x) and template interpolation agree.

There are edge cases to watch. A template with no parts still yields just the first string. A rest parameter with no extra arguments must produce an empty array, not fail. Negating a string like "4" has to give -4. The catch handler now receives the caught value directly instead of errorValue(e), so I should check that executeStatement hands over the script value and not a host exception. An error in finally with no catch must still propagate as the engine's TypeErrorException.

The test should pin down the following. tail(1, 2, 3) gives "2:2/3" and tail(1) gives "0:". -"4" gives -4. A thrown -(2) is caught and String(-e) + typeof e yields "2number". A template embedding [1, 2] renders a1,2b. Separately, try { 1 } finally { undefined.x } throws TypeErrorException.